The temporary message screen keeps the Baidu location client running and listening after the activity is destroyed. It also acts on location callbacks that carry no real position fix. Location updates should stop when the screen closes and only valid fixes should be used, so the map isn't moved to a bogus spot and nothing outlives the activity.

Right now onDestroy tears down mMapView and mSearch but leaves mLocClient alone. The listener myListener stays registered and the client keeps running after the activity is gone. That probably keeps delivering callbacks into a dead map and holds a reference to the activity. I'll unregister myListener and call stop() on mLocClient before the map is destroyed, guarded by a null check in case the client was never created. Stopping first means no callback can reach mMapView after its onDestroy.

In onReceiveLocation the only guard is a null check. Failed results still come back as non-null BDLocation objects whose getLocType reports an error, and the code then treats their coordinates as real. I'll return early unless the type is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. An allow-list is better than listing error codes, because any unexpected type is then rejected. A test should feed an error-typed location and check the map is not updated, then check that a GPS fix still is.